The callback dispatcher and its sibling dispatchers are wired to a set of in-house reactive and live-data types with unclear names. These include an action-listener interface, two emitter interfaces, a consumer interface, a deferred completable, and a live-data class called q_2. Readers cannot tell what contract each callback fulfils, and the classes do not plug directly into standard RxJava 2 or AndroidX Lifecycle code. I want these dispatchers expressed in terms of the standard RxJava 2 subscribe/emit/consume contracts and the standard mutable live data type, with their existing branching behaviour unchanged, so the code reads and interoperates normally.

Today CallbackDispatcher implements hi.Consumer and di.ActionListener alongside a long list of app interfaces. It has two subscribe overloads, one taking di.ResultEmitter and one taking di.Emitter. The kind field picks the branch in accept and in subscribe. The match-count branch writes into matchCountViewModel.matchCountLiveData, which is typed as androidx.lifecycle.q_2. The photo branch of subscribe casts the emitter to DeferredCompletable.ContactEmitter to push the cropped photo file. None of those names say what they are. From how they are used, though, they behave like a consumer, an observable-on-subscribe source, its emitter, and mutable live data. The sibling classes SwitchCallback, TaggedCallback and CallbackDispatcher2 carry the same kind of aliases, under other package names.

The need is about legibility and interoperability, not behaviour. Every caller that hands one of these dispatchers to a reactive chain has to go through the local interfaces. Any code that wants to wrap a dispatcher in Observable.create, the way TaggedCallback now builds its relation store source, needs the real ObservableOnSubscribe. So I switch the implements clause to io.reactivex.functions.Consumer and io.reactivex.ObservableOnSubscribe. The subscribe methods take ObservableEmitter, and the live-data local becomes MutableLiveData. The javadoc on kind should then name subscribe(ObservableEmitter) instead of the old emitter type.

I could keep the local interfaces and make them extend the RxJava ones, or add thin adapters. That would leave two names for the same contract in every file, and the point is to get rid of the unreadable ones. Since the sibling dispatchers are moving to the RxJava types at the same time, doing this class the same way keeps the family consistent. I drop the imports of di.ActionListener, di.Emitter, di.ResultEmitter, hi.Consumer, qi.DeferredCompletable and q_2. di.Fetchable stays, because it is still an implemented interface.

Edge cases matter here because the class relies on unchecked casts. The jid branch casts target to String and expects the emitter to be a UserRequest.UserListener. The photo branch casts the emitter before emitting. In match count, a response that is null or has a status other than 1 leaves the live data cleared rather than holding a stale count. None of that logic should move; only the declared types change. One thing needs a careful look. The two subscribe overloads previously differed only by emitter type, and after retyping both take ObservableEmitter. I have to check that they still resolve as intended. The photo branch also still calls onEmit on the cast emitter, and I need to confirm that call fits the new emitter type.

Beyond this file, anything that constructs these dispatchers or passes them into reactive chains has to accept the RxJava types. That includes the view model that owns matchCountLiveData, whose field type has to match MutableLiveData. The match flow and profile edit code that consume the emitted values need checking too. SwitchCallback, TaggedCallback and CallbackDispatcher2 get the matching treatment. SwitchCallback's notification disposables also become a CompositeDisposable, and TaggedCallback's holder subscription becomes a Disposable. Other modules probably reference the old aliases as well and will need a sweep.

A test should pin down that each kind still reaches the same branch through accept and subscribe, given the RxJava types. For match count, status 1 should publish the response and any other status or null should publish null. The photo path should emit the file exactly once. Wrapping a dispatcher in Observable.create and subscribing should run the selected branch. A mismatched kind and target should still fail with ClassCastException, as the class comment describes.